The condition annotations that make one option depend on another refer to the value-type enum under different names in different classes. In some places it is ValueKind and in others ValueType2, although both sit in the same restapi package and mean the same thing. The name should be the same everywhere. That makes the conditional-field metadata in RegressionOptions, ProjectTemplate, DimensionalityReductionOptions and the other option beans consistent, easier to search, and less confusing for anyone writing a new dependent option.

RegressionOptions currently imports com.quarelia.bean.restapi.ValueKind. Its four conditional ColumnSpec annotations each build a RestParameter on regressionType with valueType ValueKind.TEXT. Two of them use NOT_EQUALS against the suffix "MARS", which hides the model list and the boolean option for MARS. The other two use EQUALS against "MARS", so the spline type and the advanced option appear only for MARS. ProjectTemplate uses the same ValueKind form for its outputType conditions, and DimensionalityReductionOptions uses ValueType2.TEXT for fieldApproach. The enum is being settled under one name, ValueType, so every reference has to move to it or the build breaks.

In this class that means changing the import and the four TEXT references and nothing else. Name, matchMode and suffix stay as they are, so which fields show for which regression type does not change. I'm not adding an alias or keeping the old names around as deprecated enums. Annotation attributes need one concrete enum type, and the RestParameter declaration probably now types valueType as ValueType, so a bridge type would not compile anyway. I still need to search the rest of the project, including any metadata readers that switch on the enum, for leftover ValueKind or ValueType2 references. The check that matters is that the project compiles, plus ideally a test showing that the generated REST/UI metadata for RegressionOptions still hides and shows the same fields for MARS and non-MARS values.